Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text by id, click a button and return the screen it opens, format a day offset from today as yyyy-MM-dd, and pick a date in the date dialog a field opens. The copies have begun to drift: one class reads text only from the activity while another searches the decor view or a row view, and one names the date picker differently. These helpers should live in one shared place the tests use, so behaviour stays the same everywhere and new tests don't copy them again.

Right now RequestsTest defines private static text, open, day and pickDate. AttendanceTest has its own text and day, plus a date picker it calls pick. ApprovalsTest repeats text and open. MoreTest has open and two text overloads, one taking an Activity and one a View, and the Activity one goes through the decor view. BenchTest also has an Activity and a View overload. The bodies are nearly identical: findViewById and a cast to TextView, performClick followed by TestApp.next, Calendar plus SimpleDateFormat, and a DatePickerDialog driven through updateDate, the positive button and an idle of the main looper.

TestApp is already the shared helper every test class calls for start, login, next and until, so that is where these belong, as public static methods. The test classes then pull them in with static imports, so call sites stay unchanged. The other choice would be a common base class, but these tests already use static helpers on TestApp and do not share a superclass. Static imports fit that style. For text I keep both overloads MoreTest and BenchTest need, and the Activity form searches the decor view, as MoreTest's did. That should find the same views as activity.findViewById for the plain cases in the other classes, since activity lookups go through the window's decor view anyway. I also want to check that no class still imports a conflicting local helper of the same name.

The smaller edits follow from the move. In AttendanceTest, pick becomes pickDate at its call sites. Imports that are no longer used, such as DatePickerDialog, DialogInterface, ShadowDialog and Calendar, come out of the test classes, and TestApp gains them. RequestsTest keeps its own type, seconds and time-picking helper, because those are used only there. Its time helper still needs DialogInterface, ShadowDialog, Looper and the SimpleDateFormat import, so those stay.

No new test is needed, because this is a pure refactor. The existing suites are the check: they must still compile and pass. In particular, the date-picking check that a start date of day(1) reads back as day(0) should still hold, since that behaviour now comes from the shared pickDate.